When the feature gated by builder.app.isEnabled() is on, artwork bitmaps for the media session are decoded through the project's own DeviceContext wrapper instead of a standard caching loader. Bitmap loading should go through the library's caching behaviour so repeated requests for the same artwork are not decoded again.

Right now, when builder.app.isEnabled() is true, the code builds a DefaultDataSource.Factory from ctx and a DataSourceBitmapLoader on DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE. It then wraps that loader in DeviceContext. When the flag is off, deviceContext stays null. It is unclear what DeviceContext adds, and as far as I can tell it duplicates what media3's session CacheBitmapLoader already provides: it reuses the last loaded bitmap for the same URI or data instead of fetching and decoding it again. I'd rather depend on the maintained library class than keep a local wrapper. So I change the declared type to CacheBitmapLoader? and construct CacheBitmapLoader(lazyHolder), leaving the null branch as it is.

Wherever deviceContext is consumed further down, probably where the session or notification provider takes a BitmapLoader, the code still needs a look. That site must accept the new type and handle null the same way as before. If DeviceContext is no longer referenced anywhere, it can go. A test should check two things: with the flag on, asking twice for the same artwork URI returns the cached result, and with the flag off, no loader is created.